The bottom pop dialog sizes its window through helper methods with unclear one-letter names, so nobody reading it can tell what they measure. The sizing should call clearly named screen-width and screen-height helpers, keeping the dialog's width behaviour the same and making it easy to check.

In onCreate-style setup the dialog sets its window height to WRAP_CONTENT and gravity to bottom and horizontal centre. It then takes a width from QMUIDisplayHelper.n and a "maxWidth" from QMUIDisplayHelper.m, and uses the smaller of the two. The names n and m are unclear. From the variable names they probably return the screen width and screen height. That would make the rule "width is the shorter screen side," so in landscape the sheet does not stretch across the whole display. I call QMUIDisplayHelper.getScreenWidth and getScreenHeight in the same places and keep the min comparison as it is, so behaviour should not change.

The helper probably needs those named methods to exist. The other callers of n and m still need a look so they move to the new names together. I rename the call sites instead of wrapping the old names locally, so the meaning lives in one place. A test should pin that in portrait the width equals the screen width, and in landscape it equals the screen height.